The custom ViewPager sizes itself to its current page, but it often takes the height of the wrong page. Paging, or offscreen pages being added and removed, puts children in an order that doesn't follow adapter positions. The pager should always measure the page actually shown at the current item, so its height matches what the user sees.

Today onMeasure calls super, then re-measures getChildAt(getCurrentItem()) with the pager's own specs, and later steps probably take the height from that child. That treats the adapter position as a child index. ViewPager does not keep children in adapter order, since pages are added as they scroll into range and dropped when they leave it. Decor views also sit among the children. So the child at that index is often another page or a decor view, or the index is past the end. I'd rather not depend on ViewPager's private ItemInfo bookkeeping. Instead I look at geometry. Each page sits at paddingLeft + position × (client width + page margin), where client width is the measured width minus horizontal padding. So I take the non-decor child whose getLeft is closest to the expected left for getCurrentItem.

Closest, rather than exact, allows for rounding and width factors. It also means the first measure pass, before any layout has run, still returns a child instead of null. On that pass the result may be stale, and the next layout fixes it. The null check stays for when there are no pages. A test should build an adapter with pages of different heights, go to a later item so the child order differs from adapter order, and check that the pager takes that page's height. It should also check that a decor view is never picked.